In ServiceManager, the field that holds the OkHttp service companion is named visibilityMap. That name says nothing about what the field holds and misleads anyone reading the startup code. The field should have a name that plainly describes the HTTP service, and behavior should not change.

ServiceManager keeps static final references to each service: auth, cache, consent, locale, version, and the OkHttpService.OkHttpServiceCompanion. It assigns them in the static initializer and calls each one's registration or initialize method in order. Every field is named after its service except the OkHttp one, which is called visibilityMap. That name suggests some kind of map, and it is unclear why it was chosen. The field is only assigned and then used to call registerService(). A reader scanning the startup sequence cannot tell that this line registers the HTTP client.

I will rename the field to httpService, which matches the naming of its neighbors. The declaration, the static assignment and the registerService() call all need the new name. The field is private, so nothing outside the class should depend on it. The call order and the assigned object stay the same, so startup behavior does not change. No new test is needed beyond the existing build, plus a check that startup still registers the HTTP service.